Going back up a level on the ICD code search screen crashes the app when the current list of codes is empty. It should not crash. It should act as if there were no parent to match, so the existing close-the-screen handling takes over.

When the user moves up, the code sets mUpperLevel from the first entry of mListOfCodes, based on mLevel: level1 for level 1, and level2 or level3 turned into a string for levels 2 and 3. Indexing with [0] throws when the list is empty. That can probably happen after a search or filter returns nothing, so the back navigation crashes. I could guard the whole when block with an isEmpty check. I would rather use firstOrNull with a safe call in each branch, because a null mUpperLevel already has a meaning here. The comment says the screen closes when nothing matches the parent of the new level, so a null parent should fall into that path.

For levels 2 and 3 I wrap toString in let. A plain safe call followed by toString would give the text "null" instead of null, because Kotlin's toString works on nullable receivers. Level 0 already sets null and stays as it is. A test should check, for each level, that an empty mListOfCodes does not crash and that the screen closes. It should also check that a list with entries still gives the same mUpperLevel as before.